Java users of the OpenAPI gateway construct have no usable Cognito authorizer. Only the Cognito authorizer props can be built and passed around; nothing turns them into an authorizer that an operation or the API can use. It should be possible to build a `CognitoAuthorizer` from user pools and scopes, the way the JavaScript library allows, and use it alongside a custom Lambda authorizer in the same API. The synthesized OpenAPI definition must then show the right security requirement on each operation and a matching security scheme. Without this, user-pool auth cannot be set up from Java at all.

The only Cognito coverage today is `cognitoAuthorizerPropsPassThroughTheRuntimeWithEveryValueKept`. It stores a `CognitoAuthorizerProps` in a construct's node context, reads it back, and checks that the id, the user pool and the scopes survive. That shows the props struct marshals across the runtime. It says nothing about whether Java code can get an authorizer out of those props, and nothing reaches the REST API. The gap is a missing Java binding for the Cognito authorizer class itself. I am adding it as a jsii-backed `CognitoAuthorizer` that extends `Authorizer`, with a fluent `Builder` taking `authorizerId`, `userPools` and `authorizationScopes`, and getters for the scopes and pools.

Once that class exists, a context round-trip is the wrong thing to assert. The real outcome is the synthesized template, so I am replacing the old test with one that mixes two authorizer kinds. The Cognito authorizer goes on one operation through the `integrations(stack, cognito)` helper, which probably attaches the given authorizer to the hello integration only. A `CustomAuthorizer` becomes the API's `defaultAuthorizer`, so the other operation should fall back to it. With both kinds in one API, the test also catches one authorizer leaking into the other, or the default overriding an explicit per-operation choice.

There are a few details to pin down. `/hello` GET must require `users` with the `pets/read` scope. `/pets/{petId}` DELETE must require `keys` with an empty scope list. Under `components.securitySchemes`, `users` should be marked `cognito_user_pools` in both the authtype and authorizer type, and `keys` should be marked `custom`. The user pool ARN is a token at synth time, so I compare `providerARNs` against `stack.resolve(pool.getUserPoolArn())` rather than a literal string. `hasResourceProperties` matches objects partially, so I leave out unrelated fields of the body. The test declares `throws Exception`, probably because a helper it uses throws.

With the old test gone, `assertEquals`, `assertSame` and `Construct` are no longer used in this file, so their imports go. The `@SuppressWarnings("unchecked")` goes too, since the unchecked map cast disappears with the old test.